The generated GraphQL operation classes, starting with RenameCompanyMutation, implement the Apollo runtime interfaces with unclear one-letter method names such as a(), b(), c(), and nested types such as Operation.b_2 and Operation.c_2. These do not match the library's named API, so the classes don't line up with what the runtime and callers expect. They also lack the parse and request-body convenience methods that other Apollo operations provide. Each operation should expose the standard Apollo names and overloads so that callers can parse responses and build request bodies directly.

Right now RenameCompanyMutation overrides a() for the operation id, b() for the response mapper, c() for the document, d(...) for the request body, e(Operation.b_2) for wrapping data, and f() for the variables. The nested RenameCompanyVariables extends Operation.c_2 and returns its marshaller from b() and its value map from c(). Helpers use the same short style: Utils.a, QueryDocumentMinifier.a, OperationRequestBodyComposer.a, ResponseField.g, h and d, and reader.g, f and e with a ResponseReader.c_2 callback. Why the names look like this is unclear. What matters is that they don't correspond to the library's Operation, Variables, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader contracts, so these overrides don't override the intended methods.

I'll rename each member to the library's name. The operation methods become operationId(), responseFieldMapper(), queryDocument(), composeRequestBody(...), wrapData(Operation.Data), and variables(). The variables type becomes Operation.Variables, with marshaller() and valueMap(). Data implements Operation.Data and exposes marshaller(). Mappers use map(reader). Inside the generated bodies, the calls change the same way: checkNotNull, minify, compose, forObject for updateCompany, forString for the two __typename fields, forFragment for the fragment spread, and readObject, readString and readFragment with an ObjectReader whose method is read. I could instead keep the letter methods and add named methods that delegate to them, but the @Override annotations on the letter names still wouldn't match anything. That would also leave two parallel surfaces to keep in sync. A straight rename is simpler.

Beyond renaming, the interface expects parse and composeRequestBody overloads. I'll add parse(BufferedSource, ScalarTypeAdapters) and have it delegate to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in a new okio Buffer and calls that method. The adapter-less parse overloads pass ScalarTypeAdapters.DEFAULT. For the request body, composeRequestBody(ScalarTypeAdapters) and composeRequestBody() call compose with serializeNulls false and autoPersistQueries true, and the no-argument form also uses DEFAULT.

Some details need care. The existing four-argument composeRequestBody names its ScalarTypeAdapters parameter cacheHeaders. That is misleading, but it is only a name and I'll leave it. wrapData still does an unchecked cast to Data, so any other Data type still throws ClassCastException, as its comment says. The valueMap insertion order stays companyUpdate then companyId, and the map is still returned as an unmodifiable view. The companyUpdate field in the input marshaller is written with writer.c. I'm not certain what InputFieldWriter calls that method, so it still needs a look. A few doc comments still refer to the old letters, for example "b() hands them" and "f() returns", and should probably be updated.

The same rename applies across the other generated operations: CreateCourseMutation, EngagementChangesQuery and SearchPeersQuery. Each gets the same added overloads, and SearchPeersQuery's checkNotNull calls are renamed too. Probably more operation and fragment classes, such as CompanyDistributeFragment and its Mapper, need the same treatment. Anything in the app that calls these classes by the old letters has to switch to the new names as well.

Tests should check several things. operationId() returns the fixed hash, and queryDocument() equals OPERATION_DOCUMENT. composeRequestBody() produces the same bytes as compose(this, false, true, DEFAULT). Parsing a sample updateCompany response through parse(ByteString) yields a Data whose UpdateCompany carries the typename and a non-null CompanyDistributeFragment. Passing null to the constructor throws with "companyUpdate == null" or "companyId == null". variables().valueMap() keeps its key order and rejects modification.